The fragments' notify handlers switch on bare integers such as 1, 2, 3, 4, 5, 16, 17, 26, 37 and 48 to tell which action arrived: go back, animation end, restore, error, page-id request, cancel, submit, hide keyboard and so on. The only clue to what each number means is a scattered comment, and senders build bundles with the same bare numbers. This makes the handlers hard to read and easy to get wrong when adding or routing an action. Every action code should be referred to by a shared, meaningful name, and every fragment's behaviour should stay exactly as it is now.

In PostLoginFormFragment, notify reads the action with extractAction and switches on literal ints. 1 shows the accounts page. 2 hides progress and may resubmit by calling notify(buildBundle(17)). 16 marks the form canceled. 17 clears the cancel flag and sends the login form. 3 sets up the action bar. 4 handles a login error. 5 returns the page's string id. 26 hides the keyboard. Other fragments repeat the same numbering: PostFormBaseFragment, PostWebFragment, PostConfirmFragment, BaseUniversalListFragment and PostImageUploadFragment. Some of them only have comments like "// go back" to explain it. The codes act as a shared protocol between senders and receivers, yet nothing ties them to one definition.

I'll point every case label and every buildBundle call at named int constants in com.elsanix.library.common.Constants: ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_ERROR, ACTION_PAGE_ID, ACTION_LOAD_CANCELED, ACTION_SEND_DATA, ACTION_CLOSE_KEYBOARD, ACTION_STORAGE_PERMISSION_GRANTED and ACTION_PERM_WEB_VIEW. The Java switch is kept, not replaced by an enum or a lookup table. Switching to an enum would change the Bundle payload and every extractAction caller. Named constants leave the wire values alone. For this to compile as case labels, the constants must be compile-time static final ints. Each must hold exactly the literal it replaces, and no two can share a value, or the switch will fail to compile on the duplicate labels.

The edge cases are about keeping behaviour identical. PostWebFragment falls through from the restore case into the animation-end case, and that has to stay. PostLoginFormFragment re-enters its own submit path with buildBundle(17), so that call must use the same ACTION_SEND_DATA constant as the case label. PostWebFragment's menu handler also sends buildBundle(1), which should become ACTION_GO_BACK. Other places that build bundles with raw numbers probably exist outside these fragments. I still need to look for them and convert them so senders and receivers use the same names.

A test should pin each constant to its current integer value, since any drift would silently break routing between fragments. It should also check that representative actions still land in the right branch. Useful cases are the page-id request returning the page's string id, go back reaching the back handling, and the animation-end resubmit reaching the send-data path.